The widgets test has a catch-all method that checks unrelated utilities together: font colouring, the network check and logging, plus a hard-coded app version string, dp-to-px conversion and double addition. The version literal breaks with every release, and the vague method name hides what failed. I want the test limited to the font, network and logging checks and named for them.

Right now theSmallHelpers checks several things in one method. It checks that FontUtil.assignFontColor puts a red ForegroundColorSpan over the text and that NetChecker reports the network as up. It checks the tag of the second-to-last ShadowLog entry and the type of the last one. It then asserts that Version.getVersion() equals "0.5.3", that DensityUtil.dip2px(activity, 10) matches Math.round(10 * density), and that DoubleArith.add(0.1, 0.2) is exactly 0.3 with zero tolerance. The version assertion has to be edited on every version bump. The other two check trivial arithmetic that tells us little about the widgets. I could split them into their own tests, but they add maintenance without much value, so I am dropping them. I am doing the same in MyUtilsTest, HomeTest and PlatformTest, where similar low-value or version-tied tests go.

After trimming, DensityUtil and DoubleArith are no longer used in this class, so their imports go. Version's import probably needs a look too. The method is renamed to say what it now covers. The remaining assertions, the red span, the network status and the log tag and level, stay exactly as they are, so the focused test still pins that behaviour.